When a route step brings up a dialog over the open screen, for example a confirmation or a picker after "tap:Download", the StartApp runner ignores it. The printed screen lists only the activity's texts, so the dialog's contents never show up. A later "tap:<text>" step looks only in the activity's own views, so it cannot press a dialog button and reports nothing to tap. I want a dialog showing over the screen to be printed along with the screen. I also want taps to reach the dialog's texts first, so flows that go through dialogs can be driven and checked.

Today the runner keeps the open activity in `screen`. A "tap:" step calls `tap` on `open.get().window.decorView` and nothing else. The print step walks `activity.window.decorView` through `texts`, then reports the latest toast. A dialog lives in its own window with its own decor view, outside the activity's hierarchy. So its texts are invisible to both the print step and the tap step. That is the whole cause: the runner never looks at any window except the activity's.

Robolectric already tracks dialogs. `ShadowDialog.getLatestDialog()` returns the most recently shown one, and the runner already uses `ShadowToast` the same way for toasts. I'll add a small helper that returns that dialog only when `isShowing` is true. The latest dialog may have been dismissed already, and a stale one must not be printed or tapped. Walking every window through a window manager shadow would be more general but heavier. One dialog at a time is what these flows produce, so the latest one is enough.

For tapping, the dialog sits on top, so a user would hit it first. I'll try the dialog's decor view first and fall back to the activity's decor view when there is no showing dialog or the text isn't in it. The condition needs care. The failure branch should run when there is no open screen, or when both attempts fail. That is `open == null ||` followed by the dialog attempt (only if the dialog exists) and the activity attempt, both negated and joined with `&&`. Short-circuiting keeps the activity tap from running once the dialog tap succeeds. For printing, I'll add an indented "dialog over it:" block with the dialog's texts after the screen's texts and before the toast. The class doc comment needs a sentence saying dialogs are printed and that taps look in them first. The screenshot still captures only the activity decor, which I'll leave as is for now.

To check this, I'd run a route whose tap opens a dialog, then tap one of its buttons by text. The dialog's texts should print under the screen. The button tap should succeed instead of reporting "no … to tap". A text that appears only in the activity should still be tappable while the dialog is up. Once the dialog is dismissed, it should no longer be printed.